On the business hours screen, picking a start time later than the current end (or an end earlier than the current start) shows the "开始时间大于结束时间" toast and leaves the label unchanged. The rejected value is still kept, though, so later checks and whatever is eventually saved use a time the user never sees. A rejected pick should leave both the label and the stored time as they were.

In both onConfirm handlers the code writes the picked value into the field first: startTime = time or endTime = time. Only then does it parse both fields with DateUtil.getStringToDateMM and compare them. When the end is before the start, it shows the toast and returns. By that point the field already holds the rejected time, so only the TextView stays on the old value. The next comparison, and probably anything that later reads startTime and endTime to save them, then works with a value the user was told was refused. The existing comments already say the label changes only when the pick is valid. The field should follow that same rule.

I could restore the old value on the error path, but it is simpler to compare the incoming time directly against the other field. Then I assign the field only after the check passes, right before setText. The comparison stays `< 0`, so equal start and end are still accepted. A test should pick an invalid start, confirm the toast appears, then pick a valid end. That end should be compared against the original start, and the start label should still show the original value. The same check is needed for an invalid end.